The shopping-cart checkout tests and the payment form tests each carry their own private copy of the steps that open the card dialog, fill in a test card and confirm it. The cart tests also repeat, inline, the polling for the message dialog that appears after tapping Pay. The copies have already drifted: the cart version skips some of the settling that the payment version does. I want one shared way for tests to enter a card and read the resulting message, so checkout tests stay short and behave the same as the payment tests.

Today the cart test class has a private `enterCard(Activity)`. It resets `ShadowAlertDialog`, clicks the `SCardInputView` found through `ListSteps.find`, idles the main looper, and fills `card_number` with a fixed 4242 number, expiry 12/2099 and CVC 123. Then it presses the positive button and idles again. Both checkout tests then reset `ShadowAlertDialog` once more, tap Pay, and call `ListSteps.await` with an anonymous `Callable`. That callable waits until the latest alert dialog has a non-empty message. Finally each test reads that message through `shadowOf`. `PaymentJobTest` has nearly the same card helper, which also takes the card number and calls `executePendingTransactions` on the fragment manager before idling. `FormSteps.awaitMessage` already does the waiting, but `FormSteps` is package-private to `submit.tasks`, so the cart tests in `ui.view.advanced.list.view` cannot reach it.

The fix is to give the card step one home. `FormSteps` already describes itself as what a user does on the app's forms. It already owns `findByClass` and `awaitMessage`, and it sits next to the one test that had the fuller version. I will make the class and `awaitMessage` public and move `PaymentJobTest`'s helper there as a public `enterCard(Activity, String)`. I considered pushing it into `ListSteps` instead, or into a new shared helper. That would split form-level actions across two step classes for no gain, and the payment version is the more careful of the two, so it is the one worth keeping.

One edge case is the reset that the cart tests do before Pay. The shared `enterCard` calls `ShadowAlertDialog.reset()` at its end, after the card dialog closes. So when the test taps Pay, the latest dialog is null until the payment result appears, and `awaitMessage` cannot mistake the card dialog for the result. That lets the explicit reset go from the cart tests. The cart tests also gain the `executePendingTransactions` call they lacked, which probably makes the card dialog appear more reliably. `awaitMessage` idles the main looper itself and gives up after at most 300 rounds, so the cart tests no longer need their own polling callable for this step.

Other files need changes too. `PaymentJobTest` drops its private `enterCard` and `findCardInput` and imports the shared `enterCard` statically, along with the imports they used. The cart test drops the now-unused imports of `AlertDialog`, `DialogInterface`, `Looper`, `TextUtils`, `EditText`, `SCardInputView`, `ShadowAlertDialog` and `shadowOf`. `ListSteps.await`, `find` and `Callable` stay imported, since other parts of the cart tests still appear to use them; I should confirm that `find` is still needed after the card lookup moves out. `FormSteps` gains imports of the app's `R`, `SCardInputView` and `DialogInterface`.

While tidying test helpers, I also pull the repeated drawing-form launch in `SDrawViewTest` into a small `openDrawing` helper. That change does not affect behaviour.

The tests themselves pin down the outcome. Successful checkout still must show "Your payment is successful.", record exactly one charge, and have that charge's "totalAmount" be "10.25". A cart whose item is deleted before paying still must show "Payment error" and record no charges. The payment job tests should keep passing unchanged through the shared helper.